The binding class for the quality-selection dialog does not compile. It imports its ViewBinding types from an unclear y0 package, looks up view IDs through R.ViewIds instead of the R.id constants, and implements ViewBinding without supplying the required root accessor. It should build against the standard AndroidX view binding library and expose the dialog's root view like the other binding classes.

QualityDialogBinding says it implements ViewBinding but imports that interface and ViewBindings from y0, a package whose purpose is unclear. bind resolves back_img, header_layout, header_title and qualityList through R.ViewIds. Generated resource classes expose view IDs under R.id, so those references probably don't resolve. The class also never implements getRoot, which the real androidx.viewbinding.ViewBinding interface requires. I'll switch both imports to androidx.viewbinding and point each lookup at R.id. I'll add a getRoot that returns the stored rootView typed as ConstraintLayout, marked @NonNull and @Override. That matches how the controls, genres and country-selection bindings are being brought onto the same library. The missingId break structure stays as it is, so the first absent view still names the ID reported in the NullPointerException.

I don't want any ad-hoc helper left around. Every sibling binding needs the same migration, and any leftover R.ViewIds or y0 reference elsewhere should come out so nothing depends on the old package. A test should inflate the dialog layout and check that bind returns non-null fields and that getRoot is the inflated root. It should also remove one child, for example header_title, and check that the exception names that ID.